In the trash screen, the fields that name the list header and the frame holding the item pager carry misleading names. One suggests an empty-state view and the other suggests ads. Anyone who reads the dialog and click listeners is misled about what they show and hide. The names should say what the views are. Behaviour must not change.

After a delete or restore, the confirm and restore listeners set `recyclerView` visible and `emptyLayout` gone in one branch. Then they make `linearLayoutEmptyState` visible and `frameLayoutAds` invisible. The comment beside that call says the pager closes over the list. `ItemClickListener` does the reverse when it opens an item: the first view becomes invisible and the second visible. So `linearLayoutEmptyState` is not the empty state, since `emptyLayout` already plays that role. It is the header shown over the list. `frameLayoutAds` is really the frame that hosts the pager. I rename them to `header` and `pagerFrame` rather than adding comments, because the wrong names spread to every caller.

The declarations in `TrashActivity` and the place where the views are bound need the same rename. Any other users in the project probably do too, and I still need to check those. Each call site keeps its VISIBLE or INVISIBLE value exactly, so nothing changes at runtime. A test should check that after delete, restore, or opening an item, the header and the pager frame end in the same visibility states as before.